The native ad class no longer builds against the rest of the ad SDK. Tracker sending has moved off the old tracker singleton. The native ad response model is now read through accessor methods. The media view takes its content as a property. View lookups are now treated as nullable. As a result, native ads cannot be created, rendered or clicked in the current build. The class should compile again and behave as before: map the response into a native ad, bind assets to the registered views, and send click and render trackers with the request id.

Today `NativeAd.create` reads `assets`, `link` and `eventTrackers` straight off `NativeAdResponse` as properties. Click and render trackers go through `AdTracker.getInstance(context).sendTracker(...)`. Asset binding calls `findViewById` and writes to the result directly. For the video and main-image slots it calls `setMediaContent` on `AdMediaView`. The loader next to this class now gets its tracker from `AdLoader.getInstance(context)`, and the bid request comes from a separate `BidClient`. So the old `AdTracker` entry point is gone, and every `sendTracker` call here has to follow it. The response model now exposes `getAssets()`, `getLink()` and `getEventTrackers()`, and the view lookups no longer compile as non-null.

I want to keep this a mechanical port, not a redesign. `create` keeps its shape. Assets are bound only when present, and link and event trackers are copied over as they are. In `onClickTrackers`, every entry in `clickTrackers` is still sent with `AdTrackerType.CLICKED` before the call-to-action is attempted. The render path still sends each collected internal tracker with `AdTrackerType.RENDERED`. Only the receiver changes, from `AdTracker` to `AdLoader`, and the same `requestId` is passed. I'm not restructuring tracker ownership here, because the loader already settled on `AdLoader` for `sendTracker` and `performTracker`.

For the views, the choice is between `!!` and a safe call that quietly skips a missing view. I'm using `!!`. Skipping would change behaviour: a registered id pointing at a view that isn't in the layout would stop failing loudly and leave a blank field. My reading is that the old code already dereferenced the lookup result directly, so a missing view probably failed the same way before. Keeping that failure mode is the honest port. The call-to-action button needs both its text and its click listener, which calls `onClickTrackers` with the caller's `callToActionPerformed`. The image icon passes the looked-up view into Glide's `into`.

The `AdMediaView` slots now assign `mediaContent` as a property. The main-image branch keeps its guard: content is set only when `mainImageUrl` is non-empty per `TextUtils.isEmpty`, and otherwise the view stays untouched. The video branch sets it unconditionally, as it does now. The comment about these ids needing `AdMediaView`, not a plain `ImageView`, still applies.

Outside this file, the `callToActionPerformed` parameter is typed `(Uri) -> Boolean`. `AdMediaView` passes `{}` today, which doesn't fit that signature, so its two `performAdClicked` call sites need a lambda that returns `true`. I should also check any other callers of `performAdClicked` and any other users of the old `AdTracker` or of the removed response properties. The loader's own move to `bid.adMarkup`, `bid.extension` and `imp` is part of the same API shift.

For tests, I'd pin down that `create` copies the request id, link and event trackers from the response and binds assets only when the accessor returns non-null. A click should send every click tracker through `AdLoader` with `CLICKED` and the original request id before opening the link. Rendering should send each internal tracker with `RENDERED`. The main-image slot should get media content only when the main image URL is non-empty, and the video slot always. Binding to a registered id whose view is absent should still throw rather than pass silently.